When an unbound account hits a password error in the pay result handling, the code checks `orderInfo` for null three separate times. It also builds a `PwdRetrieveHelper` even when there is no order to retrieve for. The flow should be easier to read: show the progress dialog, create the helper and start a retrieval only when `orderInfo` is present. The cashier tip helper's equivalent branch should match.

Today the `isUnbindAccount` branch shows the progress dialog only when `orderInfo` is non-null. It then always constructs a `PwdRetrieveHelper`. Next it checks `mGudid`: anything other than "0214" or "0215" goes to `startMobilePwdRetrieve`, and those two codes go to `startPayPwdRetrieve`. Each of those calls sits behind its own `orderInfo != null` test. The outcome is correct, because nothing is dereferenced when `orderInfo` is null. But the guard is repeated, and when `orderInfo` is absent (probably any constructor other than the cashier one) a helper is created for nothing.

I'll move the helper creation and the `mGudid` dispatch inside the existing null check on `orderInfo`, so there is one guard. I could instead return early when `orderInfo` is null, but this method has an `else` branch for bound accounts that must still run, so nesting is clearer. The visible behaviour stays the same: with a null `orderInfo` there is still no dialog and no retrieval. With a non-null one, 0214/0215 still take the pay-password path and other codes take the mobile path. The cashier tip helper has the same shape around `responseInfo` and `PasswordVerifier`, so I'll restructure it the same way. A test should cover a null order (no dialog, no retrieval call), plus 0214, 0215 and some other code each reaching the correct start method.